The poll composer's state uses names that do not line up with the other screens' view models, which name their one-shot events and flags after what happened or what the UI should do. Several names are misleading: the answer-row flag called "editable" really marks the last row that can extend the list, and the comment/reaction flags carry an "Allowed" suffix that their results do not. Restoring a draft with no recipient also fires a recipient event carrying nothing. Rename the composer state and answer-row model fields to read consistently, and emit no recipient event when there is no recipient.

Today `ComposePollViewModel` builds a `ComposePollState` with one-shot fields named `recipientEid`, `updateAnswer`, `errorWithHighlights`, `openPostPollSuccess` and `errorMessage`, plus the flags `isCommentableAllowed` and `isReactableAllowed`. The reducer fills them from `ComposeResult` cases: the answer-list cases push the new list into `updateAnswer`, validation failure puts `result.motive` into `errorWithHighlights`, post success puts `result.pollEid` into `openPostPollSuccess`, post failure puts the throwable into `errorMessage`, and the draft-loaded case puts `result.recipientEid` into `recipientEid`. `InputAnswerUiModel` carries an `isEditable` flag that is set only on the final row, and only when `allowAddNewLine` is true, both in `mapAnswersModelToUiModel` and when `AddAnswerSucceed` appends a row after clearing the flag on every earlier one.

The trouble is mostly in the names. Some fields name the payload (`recipientEid`, `errorMessage`), others name an action (`openPostPollSuccess`), and the two flags keep an "Allowed" suffix even though the results they copy from are `isCommentable` and `isReactable`. `isEditable` is the worst: what it really marks is "this is the trailing row that may grow the list", so I am calling it `isLastItem`. For the one-shots I'm using event-style names that match the results: `selectRecipient`, `setAnswers`, `validationFailed`, `postPollSucceed`, `postPollFailed`. The flags become `isCommentable` and `isReactable`. The other view models in this pass are being renamed the same way, so the composer should match them.

One change is in behaviour, not just in names. The draft-loaded case wraps `result.recipientEid` directly, and the new `?.let` handling implies that value can be null, so a draft without a recipient would hand the UI a recipient event with nothing in it. I'm mapping a null id to `OneShot.empty()` and a real id to `OneShot(it)`, so the observer only sees the event when there is a recipient to select. The `uiRecipient` and status calculation in that case stay as they are.

I'm keeping the rest of the reducer logic as it is. Validation failure still resets `isLoading`, post success still leaves it alone, and the status is still computed by `getStatus` from recipient, answers and question. The comment in `AddAnswerSucceed` still talks about rows being "editable"; the logic it describes still holds, with the new flag, so I'll leave it.

Other code has to follow. `ComposePollState` needs its properties renamed, and probably the recipient one-shot's type narrowed to a non-null id. `InputAnswerUiModel` needs the field renamed, and whatever adapter or view binding reads `isEditable` must switch to `isLastItem`. The fragment or screen that consumes the one-shots and the two flags needs updating, and existing view-model tests that assert on the old names will need a look. Nothing here touches the action or result types except as they are read.

Tests should cover these cases. Loading a draft with a null recipient id leaves `selectRecipient` empty, and a non-null id is delivered once. After `AddAnswerSucceed` only the appended row can have `isLastItem`, and it follows `allowAddNewLine`. `mapAnswersModelToUiModel` sets the flag only at the last index, and only when adding is allowed. The validation-failed, post-succeeded and post-failed results land in their renamed fields with the same `isLoading` behaviour as before.